WriteHandlerChainProvider builds a WriteHandlerChain from four providers, but it is typed against the unclearly named d_2 and a interfaces rather than the standard Dagger factory and javax.inject provider types. So it does not fit the rest of the injection graph, which is moving to those standard types. It should accept and expose the same four dependencies (CardCategoryUpdater, TransferProcessor, PositionUpdater, AccrualUpdater) through the standard interfaces. Callers and generated components can then wire it like any other factory, and readers can tell what each type means.

Today the class implements d_2<WriteHandlerChain> and holds four fields typed a<...>: one each for CardCategoryUpdater, TransferProcessor, PositionUpdater and AccrualUpdater. The constructor and the static create method take the same four a<...> arguments in that order. The names d_2 and a carry no meaning, so the class cannot be handed to code that expects a Dagger Factory or a javax.inject Provider. ReadHandlerChainProvider, EventDispatcherFactory, CreditCardServiceFactory and AccountDataSourceFactory are being moved to those standard types together, so this factory has to follow or the graph will not line up. CreditCardServiceFactory is moving to depend on Provider<WriteHandlerChain>.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor and create. I am not wrapping the old interfaces in adapters. The sibling factories take the direct route, and a bridging layer would keep the meaningless names alive. The field names, the argument order and the way create delegates to the constructor stay as they are, so positional callers keep working.

What still needs a look is the rest of the file below create, probably a get() and a newInstance. Whatever method it calls on the four providers must be the standard get(). Any lazy-typed parameter should probably become dagger.Lazy, as in AccountDataSourceFactory. I also need to check every caller that still passes old a instances. A test should build the factory with four stub Providers and call get(). It should assert that each stub is resolved and that its value reaches WriteHandlerChain in the expected constructor position. It should also confirm that create and the constructor give equivalent factories.